The face swap builder's shared callback takes its navigation controller and its ratio-row shape as types with unclear names, `x_2` and `d_2`. Anyone reading or calling it cannot tell what must be passed. Because each mode of `invoke` casts its untyped fields, passing the wrong object only fails at runtime with a ClassCastException. Neighbouring screens such as art generate, home and style already declare these same roles with their real Navigation and Compose types. The builder callback should do the same, so its signatures document themselves and line up with the rest of the UI code.

`BuilderCallback` is one class that does five unrelated jobs, chosen by `mode`. Modes 0 to 3 serve the face swap builder screen and carry a coroutine scope, a `GalbeRioBuilderArg`, two flags, a view model, some state and a navigation controller. Mode 4 serves the ratio row and carries a list, a selected `Ratio`, a shape, two flags and a click handler. Each public constructor takes properly named parameters but types the navigation controller as `q4.x_2` and the ratio shape as `B0.d_2`. It is unclear from those names what they are. Inside `invoke`, every branch pulls `extra` back out with a cast to those same types.

The problem is readability and consistency, not behaviour. The other screens that change alongside this one now declare the same roles as `NavHostController` and `RoundedCornerShape`. These include `ArtGenerateContentLambda`, `HomeSheetContent`, `StyleScreenLambda` and `ResultScreenContent`. If the builder callback keeps the opaque names, a caller holding a `NavHostController` has to guess that it satisfies `x_2`. A maintainer tracing navigation through the builder loses the thread at this class.

My plan is to name the real types everywhere they appear here. That covers the three screen constructors that take `navController`, the ratio-row constructor's `disable` parameter, and the matching casts in modes 0 to 4. The imports for `q4.x_2` and `B0.d_2` go away, and the Navigation and Compose shape imports come in. I could widen the shape to the general `Shape` interface, or the controller to the `NavController` base class, to be more permissive. I would rather match exactly what the sibling files now use. A narrower type that is identical across screens keeps the casts and the constructor signatures in agreement. A looser parameter type paired with a stricter cast would just move the failure into `invoke`. I leave `O0.a0_2` alone for now, since its real meaning is less certain and the sibling files still use it as is.

The casts are the edge case to watch. Modes 0 to 3 and mode 4 all cast `extra` unconditionally. If any caller today passes something that is only assignable to the old name, the new constructor signature rejects it at compile time. That is the point, and it is better than a ClassCastException later. The `disable` parameter is oddly named for something that holds a shape. Renaming it is tempting, but it is outside this change's scope, so I keep the name. The cast in mode 4 must target the same type as the constructor parameter. The dispatch logic stays untouched. That includes mode 1 launching on the scope's own dispatcher and modes 0 and 3 launching on Main.

Callers elsewhere need a look. Wherever the builder screen and ratio row construct `BuilderCallback`, the arguments should already be a `NavHostController` and a `RoundedCornerShape`, or they will need adjusting to compile. Other files probably still reference `q4.x_2` or `B0.d_2` for these roles and should be brought in line the same way.

A test should construct the callback through each public constructor with a real `NavHostController` and a `RoundedCornerShape`. It should then call `invoke` in each mode and check that no ClassCastException is thrown. For mode 4, a simple check is that the ratio row emits one item per `Ratio` in the list. For modes 0 to 3, it should check that the view model receives the expected action.